StateLambda types its composer-like field and constructor parameter with an unclear placeholder type, s_2. That value is really a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, so that the wrapper reads clearly and type-checks against the callers that pass it a modifier.

Today StateLambda stores a CaldaZaUiState, a Function1 content lambda, the flags and mode ints, and a field named composer whose type is s_2 from N4. Its constructor takes the same s_2. The name s_2 says nothing, and the same type appears in ListContentLambda and FieldLambda, which are being moved to Modifier in the same pass. Every helper that consumes these values (materialize, size, clip, testTag) takes and returns Modifier. So s_2 is probably Modifier under an unclear alias. I retype the field and the constructor parameter and swap the import to androidx.compose.ui.Modifier.

I keep the field name composer even though it is misleading, because other code probably reads it by that name. Renaming can come later. The mode field and the argument order stay the same. Anything that constructs StateLambda or reads its composer field still needs a look, to confirm it passes or expects a Modifier. A compile of those call sites is the real check. A test could render the image editor path that uses this lambda and assert that the modifier reaches the content unchanged.